The number preference dialog no longer builds. Its shared edit-text base class now extends androidx's PreferenceDialogFragmentCompat, exposes its views as editText and summaryText, and uses the app's generated R resources. The dialog still calls members with unclear short names, reads strings from a resource holder that is no longer used, and overrides hooks the base no longer calls. I want it to build again and behave as before. It should still reject non-integer or out-of-range input with an error, keep the dialog open on rejection, and show the same helper and error texts.

Today NumberPreferenceDialog reads the typed text from inputEdit and finds its preference through D2(). It passes arguments with a2(bundle), gets its dialog from s2(), and gets the positive button with l(-1). It formats strings through r0 with ids from ResourceStrings, and asks the preference whether to store the value through f(i). Its overrides are bindPreferenceValues and setupPositiveButton. The base class now overrides onBindDialogView, onDialogClosed and onPrepareDialogBuilder from PreferenceDialogFragmentCompat, and from onBindDialogView it calls loadPreference. Its field is editText, and its resources come from com.telmefen.adm_ble_configurator.R. So almost every reference in this dialog points at something that no longer exists.

The fix is mostly a mapping onto the real androidx and framework API. D2() becomes getPreference(), a2 becomes setArguments, and s2() becomes getDialog(). On AlertDialog, l(-1) becomes getButton(-1), the positive button. r0 becomes Fragment.getString with format arguments, and f(i) becomes Preference.callChangeListener(i). That matches what PreferenceDialogBase and NumberPreference now call. The ResourceStrings ids become R.string.range_helper_format, R.string.min_helper_format and R.string.range_error_format. I need to confirm those strings exist with the same placeholders: two ints and a string for the range forms, one int and a string for the min form. The dialog's own comments that mention D2() and f(i) also need to describe getPreference() and the change listener.

The hook names matter more than the others. If I kept bindPreferenceValues, the base would never call it, so the helper text, input type and key listener would silently stop being set. Renaming it to loadPreference puts it back in the base's flow. setupPositiveButton likewise becomes attachPositiveListener. I still need to check that the base calls that name after the dialog is shown, because getButton returns null before then. The views move from inputEdit and valueView to editText and summaryText. inputLayout keeps its name, and I need to check that the base still declares it. The base's declared fields include minLength, maxLength, errorText and editText, but I don't expect minValue and maxValue there. So I declare them as protected ints in this class, and they are probably filled from the preference inside loadPreference.

The behaviour stays as it is. Non-integer input is rejected first, and so is input outside minValue and maxValue. Each rejection sets errorText on inputLayout and returns without dismissing. After validation passes, the value is stored only if callChangeListener accepts it, and the dialog closes either way. A null preference or null dialog returns early. The helper text switches to the min-only form when maxValue is 100000 or more. A step of -333 falls back to input type 4096. An empty custom digit set falls back to "-0123456789" so negative minimums can still be typed.

Beyond this file, NumberPreference and ThemedEditTextPreference get the same renames. These include callChangeListener, getTitle and R.id.clear_button. Any place that constructs this dialog, probably a preference fragment's display hook, needs to be checked against the new base. The rest of the project has to be searched for leftover references to the old resource holders.

A test should check several things. Out-of-range and non-numeric input should leave the dialog showing with the error text. A valid value should reach setValue only when the change listener returns true, and the dialog should dismiss in both cases. The helper text should use the range format below the 100000 bound and the min format above it. After binding, editText should show the preference's current value.